Visibility values in the binding classes are written as bare 0 and 8, so readers have to remember or look up that these mean visible and gone. Code across the bindings should state View.VISIBLE and View.GONE by name, so intent is clear at a glance.

Right now TimetableBindingImpl computes viaInputLayoutVisibility from viaVisibleValue and mboundView3Visibility from loadingValue using the literals 0 and 8. Other bindings do the same and carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is readability: the numbers sit right next to the bit-mask constants in dirtyFlags, which makes them easy to confuse. I'll replace each ternary's literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behaviour cannot change.

I'm deliberately leaving the else-branch defaults (visibility = 0) and mask arithmetic alone, keeping this change narrow. I also need to check that View is imported in every touched file. Once the names speak for themselves, comments that only explain the numbers become redundant and can be trimmed. Tests should pin down that a true viaVisible shows the via layout and a false or null one hides it, and likewise for loading.